Tapping a product card in chat crashes the app when no installed app can open the product link. A second problem: when a recycled card has a source other than "1" or "2", it can still show the live or auction tag left over from an earlier message. Taps on unopenable links should fail without crashing, and cards with an unknown source should show neither tag.

In XJMProductMessageHolder the click listener builds an ACTION_VIEW-style intent from finalLink. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on ServiceInitializer.getAppContext() with no guard. If nothing resolves the URI, an ActivityNotFoundException goes up through the click handler and takes the app down. I'll wrap that call and catch ActivityNotFoundException only, logging it with TUIChatLog.e under TAG. I prefer this to a broad catch, which could hide real bugs. I also prefer it to resolveActivity, which needs package visibility setup. XJMOrderMessageHolder launches the same way, so it gets the same guard.

The source branch sets liveTagView and auctionTagView visibility only for "1" and "2". A view holder reused from a live or auction message keeps its stale tag when source is null, empty or unrecognised. Adding an else branch that hides both tags fixes that. A test should bind a "2" message and then an unknown-source one to the same holder and check both tags are GONE. It should also check that a click with an unresolvable link does not throw.